The trader entity registrations hand back raw, untyped entity types. Every place that uses them has to cast by hand, for example to EntityType when registering attributes or to EtherTraderEntity after creating an entity. These casts add noise, and they hide mistakes: a wrong cast only fails at runtime, where the compiler could have caught it. The trader entries should carry their real entity class, so that callers get a typed entity type and the entity it creates without casting. Behaviour in game must stay exactly the same.

Right now the attribute registration handler in ModEntityAttributes casts each `ModEntities.*_TRADER.get()` to a raw `EntityType` before calling `e.put`. It does this for all six traders, in both the villager-default branch and the fallback branch. The command code and `EtherTraderVillageSpawner.createTraderForKind` do the same kind of thing: they cast the result of `m_20615_(level)` to `EtherTraderEntity`. The likely cause is that the registry entries in ModEntities are declared with a raw or wildcard generic type, so `get()` returns something the compiler cannot match to the attribute event's expected `EntityType<? extends LivingEntity>`.

The fix belongs at the source. I want each trader registry object declared with its concrete type parameter, something like an EntityType of EtherTraderEntity, or of a subclass if one trader has its own class. Once that holds, `get()` returns a typed `EntityType`, `e.put` accepts it as is, and `m_20615_` returns the entity directly. Then every cast can go, along with the now-unused `EntityType` import here. I could leave the ModEntities declarations alone and use narrower casts at each call site, but that keeps the unchecked conversion spread across files and still lets a mismatch through at runtime. Fixing the declarations lets the compiler check every use at once.

The ModEntities declarations themselves still need a look. The builder call for each trader has to produce an EntityType of a type that is assignable to EtherTraderEntity, and the factory method reference has to match. If any trader uses a different entity class, the switch expressions that assign to an `EtherTraderEntity` variable will only compile if that class extends it. The try/catch around `Villager.m_35503_()` stays as it is. Only the put calls lose their casts, so the fallback supplier and its attribute values do not change. Any other caller that casts these registry objects, such as renderers, spawn eggs or spawn placement, probably needs the same cleanup, and I should search for it.

For testing, compiling is the main check, since the casts are gone and the types must now line up. Beyond that, a game test or manual check should confirm that all six traders still get attributes, which means spawning each one without an attribute crash. It should also confirm that the command and the village spawner still create the right trader for each kind, including the null-kind default to the blacksmith.